The timestamps that L11Activity formats as "yyyy-MM-dd HH:mm" come out wildly wrong, far in the future instead of the current date and time. Both formatted-time helpers should show the real current local time so displayed times are correct.

Both helpers in L11Activity take System.currentTimeMillis(), multiply it by 1000, and pass the result to java.util.Date before formatting with SimpleDateFormat. The Date constructor already expects milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor treats the value as if it were seconds, which pushes the date thousands of years ahead. The multiplication probably comes from a pattern meant for Unix timestamps in seconds. Since the input is never in seconds, the fix is to pass currentTime straight to Date in both places. Dividing elsewhere or switching to another time API would only add churn.

The two methods share the same body, so both need the same fix. The try/catch that returns an empty string stays as it is. A test should check that the formatted string parses back to within a minute of the current time, in the "yyyy-MM-dd HH:mm" pattern and the default time zone.